The gallery test helper that ticks a picture and reads its pixel dereferences view lookups as if they can never be null. Once those lookups count as nullable, this no longer holds up. It should build again, and a missing grid or picture view should fail plainly.

tickPicture taps btnCheck and looks up picture_recycler on Phone.screen. It then finds the single grid cell whose tvCheck is selected and returns the top-left pixel of that cell's ivPicture bitmap. The grid and ivPicture lookups use their results directly. The tvCheck lookup already uses a safe call, which suggests findViewById is probably treated as returning a nullable view here. Calling childCount or drawable on such a result then probably fails to compile or trips the checker. The account jobs test does the same picture_recycler lookup and needs the same fix.

I'll assert non-null with !! on the grid and ivPicture lookups rather than use safe calls. A test should stop at once with a clear null error if the gallery view is missing. Quietly yielding null or a default pixel would let a wrong comparison pass. The tvCheck safe call stays, because cells without a tick mark must simply not match. The existing gallery assertions already cover this, since they compare the ticked pixel against the expected colours.